The user profile view model talks to the backend through a callback wrapper whose names are unclear: `x0`, `fn.d_2`, `fn.b_2`, `x_2`, `response.a()`, `response.b`, `response.a.d`. It writes JSON with `cg.j_2().i`. Nobody can tell from reading it what these calls do, so bugs in profile loading, name updates and photo updates are hard to find or review. Callbacks and serialization here should read as ordinary Retrofit and Gson. Every profile flow should keep the same user-visible outcome, including caching, toasts, auth-error handling and refresh calls. The same cleanup is under way in the other view models.

Four network calls live in this view model: `getUserDetails`, `updateName`, and two `updateProfile` paths. Each one enqueues a request through `x0` with an anonymous `fn.d_2` callback. Inside, a response is checked with `response.a()` and the payload is read from `response.b`. The HTTP code is taken from `response.a.d`, and the error toasts append `response.c`. The first entry of the user details is cached under `USER_DETAILS` through `new cg.j_2().i(...)`. By how they are used, these are a call, a callback, a response, a success check, a body and a status code, but nothing in the names says so. That is the whole problem: the logic is sound enough, but every reader has to guess what each call does.

I want the plain Retrofit shapes. That means `enqueue` with a `Callback<T>`, `onFailure(Call<T>, Throwable)` and `onResponse(Call<T>, Response<T>)`, plus `isSuccessful()`, `body()` and `code()`. `Gson().toJson` replaces the JSON writer. I could put a thin adapter over the existing wrapper types instead. But that keeps the unclear names alive in one more place, and the sibling view models are getting the same treatment: the quiz, test and course ones also move to `Callback`, `Response`, `Gson`, `TypeToken` and `Timber`. Using the real types everywhere keeps the files consistent. The imports change to match: `retrofit2.Call`, `Callback`, `Response` and `com.google.gson.Gson` come in, and `app.ext.x_2` goes.

The mapping is mechanical, and I need to keep the control flow exactly as it is. In `getUserDetails`, a non-success response still calls `handleErrorAuth` with the status code and then `onGeneralRefresh`. A success with a null body or null data calls `onGeneralRefresh`. Only a real list gets its first element cached and passed to `showGeneral`. The `parseInt` on the stored user id still happens before any request, and so does the assumption that the list holds at least one element. In the photo update, the `photo` preference is written only after a successful response with a non-null body. In the second `updateProfile` path, `showEmptyState` still runs first in both callbacks. Transport failures still go to `handleError` with 500, and non-success responses go to `handleError` with `response.code()`.

The error toasts need care. I am replacing `response.c` with `errorBody()` in the string concatenation. What that renders as in the toast still needs a look, because a response body object's string form may not be readable text. I will keep the "error " and "Error " prefixes and the toast durations unchanged. The `updateName` flow keeps its current rule: the local name changes only when the server returns data.

Other places have to line up with this. The API interface behind `getApi()` probably needs its methods declared as returning `retrofit2.Call<T>`, or `enqueue` will not resolve. The Gson and Retrofit dependencies must be on the build path, and the other view models being converted at the same time must compile against the same interface. I will leave `Logger.error` and the existing `onFailure` helper in `updateProfile` alone, since replacing them is outside this cleanup.

A test should mock the API to return a `Call` whose `enqueue` invokes the callback directly. For user details, it should cover three cases. On success with data, the `USER_DETAILS` preference holds the Gson JSON of the first entry and `showGeneral` receives it. On a non-success code, `handleErrorAuth` gets that code and is followed by `onGeneralRefresh`. On failure, `onGeneralRefresh` is called. For the listener-based `updateProfile`, the test should check that a failure gives `showEmptyState` and then `handleError(500)`, and that a successful response with a body ends in `onComplete`.